The object that parses hosts files is named `WebPageTessellator`, which says nothing about its job of reading hosts-file lines into entries. Anyone looking for the hosts parser won't find it by name, and the name suggests web-page layout. It should carry a name that matches its purpose, and every caller and test should use that name.

The object's doc comment says plainly what it does. It reads hosts files with one host per line, optionally after an address, treats '#' as the start of a comment, lower-cases names and skips "localhost". It exposes `parseHosts` overloads for a File, an InputStream, and a Long id plus an InputStream. The name `WebPageTessellator` is unclear and misleading. I'll rename the object to `HostsFileReader`, which mirrors the comment's "Reads hosts files", and move it to a matching file. I won't change any parsing behaviour, so this stays a pure rename rather than a restructuring.

Every reference has to follow. That means `FileHostsSource`, `UrlHostsSource`, `AssetsHostsSource`, and the import and three assertions in `BrowserDataRulesTest`. Other references may exist in files I haven't touched yet, and a project-wide search should confirm none remain. The existing test already covers all three overloads on the same text with the expected lower-cased names and the id 7. It only needs to call the new name so it keeps pinning that behaviour unchanged.